Tapping an entry in the favorites process list can crash with a class cast error. The object stored under "processDto" is not always the unqualified ProcessDefinitionVersionDto type. Opening a favorite process should work whatever DTO class the list entry holds.

In the item click handler of FavoritesProcessFragment, I read the HashMap for the clicked row and cast its "processDto" value to the unqualified ProcessDefinitionVersionDto. The very next step builds a br.com.melratro.technology.webdesk.workflow.ws.ProcessDefinitionVersionDto and fills it with Utils.copyAttributesFromTo(dto, pkgDto). So the copy helper already does the conversion between types. The cast serves no purpose and throws ClassCastException whenever the list holds a different DTO class, which is probably what happens when favorites come from another source. I'll drop the cast and keep dto as a plain Object. Aligning every list producer on one class would mean touching code outside this fragment.

I still need to check that copyAttributesFromTo accepts an Object source, presumably copying by reflection. I also need to see what it does with a null "processDto". A test should click a row whose "processDto" is each possible DTO class and confirm that pkgDto gets the expected fields and nothing crashes.